When a proxy or gateway sits between the app and the backend, login answers do not always arrive the way the app expects. A plain, uncompressed JSON reply should still be read, so that a server error such as a wrong password shows its message in the dialog. An HTML error page, for example a 502 from the gateway, should be reported as the ordinary "网络错误" toast. It should not be mistaken for a backend reply or fail in some confusing way. Real networks do this, and users need clear feedback.

The login tests in AccountsTest run against the usual backend, which probably always answers in the same encoding. That leaves two paths untested: a body that arrives uncompressed, and a body that is not JSON at all. The response handling behind NetManager still needs a look to see how it decides whether to decompress and how it treats a non-2xx status with an HTML body. My guess is that it assumes one shape of answer, so an intermediary that changes the encoding or puts in its own page gives a misread reply or an unhandled failure.

The most faithful way to pin this down is a real HTTP server in the test, not a mocked NetManager. A mock would skip the stream and header handling, which is exactly the part that matters here. The JDK's HttpServer on 127.0.0.1 with port 0 is enough. I point ApiConfig.apiHost at it and restore it in a finally block, along with stopping the server, so other tests are not affected. A small mutable status-and-body pair lets one handler serve both cases in turn.

The test should check two things. First, a 200 with the JSON {"err_code":1003,"err_msg":"密码错误"} reaches the user as an AlertDialog whose message is exactly "密码错误". This proves the uncompressed body was parsed and the backend error was shown. Second, a 502 with an HTML page ends in the "网络错误" toast. Each attempt uses a fresh phone from newPhone(), and waitUntil covers the asynchronous request.